The rental-car search screen misbehaves when the departure city is unknown. Computing distances for search history can crash if the current place has no city code. Also, the nearby-place lookup that runs before the city is resolved does not go out as the type-"1" lookup, and the field-level search request gets changed instead. Both should work reliably when no city code is available yet.

When the fragment fills in distances for saved search history, it compares cfddx.getCsbh() against each entry's city code by calling equals on the value from cfddx. If the current place object has no city code, which seems likely before location resolves, that call throws. I'll guard it with a null check on cfddx.getCsbh(). A null city then just means "not the same city", so no distance is set. Flipping the comparison to call equals on the history entry would also avoid this crash, but it would throw instead whenever a history entry has no city code.

In the unknown-city branch, the code builds a new GetNearPlaceRequest but calls setYwlx("1") on the shared request field. So the lookup goes out without that type, and the keyword-search request is left at "1". The type should be set on nearPlaceRequest, which leaves the shared request for afterTextChanged to set to "3". I'll reword the comment to make clear it is the lookup. A test should check that a null-city place gives no crash and no distances, and that the near-place call carries type "1".